The rows in the medicine-eat list ignore the sizes and margins defined on the root of their item layout, because the view is created without its parent, so the rows can look wrong. They should render with the layout's own root attributes.

Today `onCreateViewHolder` in `MedicineEatListAdapter` inflates `yyt_function_item_medicine_eat_list` with a null root. The comment next to it admits that this drops the item root's layout params, and `@SuppressLint("InflateParams")` is there only to silence lint. With no parent, the inflater cannot build `RecyclerView.LayoutParams` from the root's `layout_width`, `layout_height` and margins, so the RecyclerView falls back to its defaults. That is why the rows don't match their XML.

The comment says the other adapters here do the same thing. That is no reason to keep it. The fix is to pass `parent` with `attachToRoot` false, since RecyclerView attaches the view itself. Once that is done, the suppression annotation and its import are not needed, and the stale comment goes too. The other adapters probably have the same issue and still need a look. A test should check that an inflated item's layout params match the values set in its XML, for example a match_parent width and the declared margins.